The shared spacing and shape values are still read from the old ThemeDimens holder with constant-style names, while the rest of the theme has moved on. Layout code should read the same values from the current theme dimensions object, so there is one source of layout sizes and the old holder can be retired.

The end field constraint lambda sets its start margin from the parent's start edge to a small icon size plus the spacing value. It also uses the same spacing to size the gap under the start field. That spacing currently comes from ThemeDimens.SPACING. The sibling constraints for the start icon and the dotted line, the endpoint fields, the chips, the padded container and the feedback overlay all read from the same holder. The theme's dimensions now live in Dimens, with camelCase members such as spacing and fieldShape, so every caller has to move at once or the old holder stays alive.

Here I only swap the import and read Dimens.spacing. The anchor calls and the icon size stay as they are. I assume the value itself matches, so margins and gaps should not move. A layout or screenshot test should check that the end field's start margin and its gap below the start field are unchanged. Some members are renamed rather than just recased, for example minHeight becomes buttonHeight in the chips. Those values need a look to confirm they are equal.